The bank card records list sometimes shows duplicated or stale entries. If a refresh (page 1) and a load-more request are both pending, or a refresh reply fails, the list is not cleared at the right time. A refresh should always replace the list.

Right now `requestRecords` overwrites `recordPage` with whatever page it asks for. `handleResponse` clears `records` only when `recordPage == 1` at the moment the "user/account/record" reply arrives. If the user refreshes and then triggers a load-more before page 1 returns, `recordPage` is already 2. The page 1 reply then appends to the old list instead of replacing it. And if a page 1 reply fails, `recordPage` stays 1, but a later page 2 request sets it to 2, so that reply would not wipe the list.

My fix is to keep the lowest pending page with `Math.min`, so a pending refresh stays marked. Any records reply, failed or not, ends that refresh. I read `firstPage` before resetting `recordPage` to `Integer.MAX_VALUE`, and I reset it only for that path. For `min` to work, the field's initial value has to be large, so I still need to check how it is declared. A test should cover three cases: a refresh followed by a load-more before either reply, a failed page 1 reply, and a plain page 2 load-more, which must not clear the list.